Every screen that uses the pull-to-refresh layout reports how a refresh or load-more ended by passing bare numbers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure, and in some places 2 for "no more data". A reader has to remember what each number means, and a typo quietly shows the wrong footer state. The calls should say which outcome they report, using the layout's own named states, across the maintenance record screen and the other list screens, with no change in behaviour.

In the maintenance record activity, the success path calls refreshFinish(0) when page is 1 and loadmoreFinish(0) when page is above 1. The two failure callbacks call refreshFinish(1) or loadmoreFinish(1), and a failed load-more also runs page-- so the same page is asked for again. Other screens follow the same pattern. MyDemandActivity, EventApplyListActivity, HomeFrament, MyHairDynamicActivity and Wq_CurrencyActivity all pass 0, 1 or 2, and 2 marks an empty later page. Nothing ties these integers to what the layout does with them, so intent lives only in comments like "上拉加载" or in the reader's memory.

PullToRefreshLayout already exposes SUCCEED, FAIL and NO_MORE. I assume they map to 0, 1 and 2, which is what the call sites rely on. That still needs a quick check in the layout class before I switch anything. I use those constants rather than wrapping the calls in helpers like finishSuccess() or finishFail() per activity. Helpers would spread new names across screens, while the constants keep the call shape and name the state where the layout defines it.

This is a replacement with no change in behaviour. The branching on page, the page-- rollback and the order of calls all stay as they are. That includes Wq_CurrencyActivity calling refreshFinish(FAIL) even on a load-more failure. Renaming is not the place to change that. I should search the project for any remaining refreshFinish or loadmoreFinish calls with literal arguments so no screen keeps a magic number. A test could drive the layout through each finish call and check that it lands in the same terminal state as the matching literal did before. For this activity, it should also check that a failed page-two load leaves page back at 1.